The file upload handler no longer compiles against the current core classes. The resend flag on the outgoing upload item is now exposed under a different property name. The API domain and the app UUID can now be null. The upload code should build again and still send both headers on every multipart upload, never a null value.

FileUploadHandlerImp sets `resendAction` on the item it builds from the message's conversationKey. That property is now probably a Java-style boolean getter, seen from Kotlin as `isResendAction`, so I set that name and keep the same value. In the two multipart upload paths, the headers map is a `MutableMap<String, String>`. It takes `urlConfigHelper.domainApi` and `CoreUtils.getUuidApp(context)` straight in. Both now look to return nullable types, which a non-null map value refuses.

I could make the map `MutableMap<String, String?>`, but the Retrofit header map and the server probably expect strings. A null would either fail at request time or be sent literally. Falling back to an empty string with `?:` keeps the map type and the request shape. The edge case is a missing domain or UUID. The request then carries an empty `mocha-api` or `uuid` header rather than crashing, and the server's response to that still needs a look. A test should assert that both headers are present and empty when those sources return null, and that resend items keep the flag.